The Note tab shows only note pages, one per class from layout_note_classes with 全部 first. The memo calendar and the countdown list are hard to reach from there. Both should sit in the Note tab's pager as extra pages, labeled 备忘录 and 倒计时, after the note classes.

Right now NoteMainFragment builds its pager from the children of the class layout. It adds one NoteFragment page per class name and hands the list to MainPager2Adapter. The memo calendar (TwoMainFragment) and the countdowns (ThreeMainFragment) already exist as fragments with their own add buttons. The simplest fit is to append them through the same addPage call after the class loop, so they get tab labels and pager slots like the notes. I would rather do that than build a second pager or switch fragments by hand. Putting them last keeps 全部 first and keeps note page positions unchanged.

The add button is meant for note pages only. It writes a note of the current page's class, so on 备忘录 and 倒计时 it must be hidden. The page-change callback probably needs a look to be sure it handles pages that are not notes. The class comment should mention the two new pages. Tests should reach each page by clicking its label, check that add_note is GONE there, and confirm that adding a memo or a countdown from inside the pager still works.